Code outside World that needs chunks loaded or fetched can only get them by reaching into the chunk provider object itself. I want World to expose a narrow way to load a chunk, or get the already loaded one, so callers depend on that single capability instead of the whole provider.

Today World hands out its chunk cache through getChunkProvider, and anything that wants a chunk has to take that whole ChunkCache and call provideChunk on it. That ties consumers to the full provider type when all they need is to load or retrieve a chunk. ChunkLoader in net.brironor.util looks like the right narrow abstraction. Assuming it is a single-method interface compatible with provideChunk's signature, I can return a method reference to this.chunkProvider::provideChunk rather than writing an adapter class.

The reference binds to the provider instance that is current when getChunkLoader is called. If chunkProvider is ever reassigned, a loader that was handed out earlier would keep pointing at the old one. That still needs a look. getChunkProvider stays in place for existing callers. The call sites that should use the loader are in other files and need updating there. A test should check that the returned loader gives back the same chunk as calling provideChunk directly for the same coordinates.